In UnionUtils, the helper getRunningAppProcessInfos gives its ActivityManager variable an unclear "local" prefix that adds nothing and reads awkwardly. I want a clearer, conventional name so the method is easier to read and maintain, with no change in behaviour.

Right now getRunningAppProcessInfos fetches the ActivityManager through getSystemService with Context.ACTIVITY_SERVICE and stores it in localActivityManager. It then calls getRunningAppProcesses on it. If the list comes back null or empty, the method returns null, and the caller then returns an empty list. Otherwise it returns the list's iterator. The "local" prefix is unclear. Every method variable is local, so the prefix tells the reader nothing and clashes with the plainer naming used elsewhere.

I'm renaming it to activityManager and updating its single use. It is a purely cosmetic change. The null-or-empty check, the returned iterator and the cast all stay exactly as they are. I'm leaving the odd spacing in the return expression and the "activity" parameter name alone to keep the change focused. The variable is scoped to this private method, so nothing else needs updating. No new test is needed, but existing behaviour around an empty or null process list should still hold.